On the payment pages in the account information web view, the styling tweak (grey background, dark text, taller lines, orange links) leaves the page broken once it finishes loading. Buttons and form fields stop responding and typed values vanish. The styling should still apply without disturbing the page. The log line for the loaded URL should also stop including the user's access token.

Right now `onPageFinished` runs a javascript: URL that appends two style tags with `innerHTML +=` on the html element. That re-serializes and re-parses the entire document. Every node is replaced, so listeners the payment page attached, form state and element references are thrown away. That explains why the page looks right but stops working. I'll instead create a single style element, set its contents to both rules, and append it, which leaves the existing DOM untouched. I'll append it to `document.head` and fall back to `document.documentElement` if there is no head, so it doesn't throw on odd markup. Keeping it inside an immediately invoked function keeps the variable out of the page's globals.

Separately, `CPLog.info` prints `finalUrl`, which has `access_token` (and possibly `is_guest`) appended. I'll log `url` instead, which is probably the base address before the query parameters are added. `webView.loadUrl(finalUrl)` stays as it is.

A test should load a payment-type page and check three things: the colours and line height apply, form inputs keep their values and handlers after load, and the logged URL carries no token.